A chat started in the app, in a folder on a branch that has a GitHub pull request, does not show that pull request's number and state in the drawer. Only sessions that were opened show it. New chats should show it too, once their first prompt creates the session.

Today PullRequestLookupJob runs only when a session is opened. It finds the folder's branch and the repository its git remote names, fills the chat with the pull requests that were not dismissed, and has the status cache track them so the drawer can show them. createSession follows a different path. It creates the session on the runtime, gives the pending messages and the queue the new session id, and applies the pending system prompt. It never starts the lookup, so a chat begun in the app shows no pull request until someone reopens it.

The fix is to launch the same job in viewModelScope at the end of createSession, after the id is assigned. It gets the runtime, session.id and the current _state's sessionDirectory. Reusing the job keeps the dismissal and caching rules in one place. I will also update the class comment to say it covers just-created sessions. The drawer test should send a first prompt on the feature branch, find the new session id, and assert that its drawer entry shows "#N open". It should also check the opened-session case against that session's own tag.